The main screen's app picker has behaviour that no test protects. Apps already on the list should not be offered again. A free user who already has five apps should get the "pro feature" dialog, with the max-apps message, when picking a sixth, and nothing should be saved. When the service is running with global activation on, a picked app should go on the exception list rather than the activation list. I want tests for all three so that later refactors of the picker or the database cannot quietly break what users see and what gets stored.

The fragment test class already installs fake apps, launches the activity, opens the picker, picks an entry by label and reads the visible rows. One test checks that picking apps adds rows and leaves others out. It never asks the picker what it offers after an app is added, and it never touches the pro limit or the global-activation path. I can cover the first two using helpers that already exist in the class. No production code needs to change: these behaviours should already work, and the job is to pin them down.

The cheapest gap to close is the duplicate check. At the end of the existing add test, "Zeta" is already on the list, so I reopen the picker and assert that "Zeta" is not among its entries. Putting this in the same test reuses its setup, and it is the natural follow-on: once added, an app should drop out of the choices.

For the limit, I seed the database with five activation-list entries using `TargetAppDB.add`. I install one more app, "More", then launch, open the picker and pick it. I assert two things. First, `TargetAppDB.getAll()` still holds five entries, so a rejected pick stores nothing and does not slip a sixth row in before the dialog shows. Second, the latest dialog from `ShadowDialog` is showing, and its `android.R.id.message` text equals `pro_proFeatureDialog_maxAppsRestrictionMsg` formatted with 5. Comparing against the formatted resource, not a hard-coded string, keeps the test valid if the wording changes. It still catches a wrong count or the wrong dialog. Five is the number the string is formatted with, so that is what I check.

The global-activation case is harder. I set `ServerState` to started, activated and global-activation, then pick "Alpha". I expect a row in `LIST_TYPE_EXCEPTION` and none in `LIST_TYPE_ACTIVATION`. Asserting both sides matters: writing to both lists, or only to the activation list, are the two likely regressions. Setting the state flags alone is probably not enough. The activity or the server state likely re-checks its start conditions, namely overlay permission and whether the app's accessibility service is enabled. If they fail, it would probably reset "started", and the pick would fall back to the activation list. That needs confirming against the start-condition code.

So I need a helper that sets up those preconditions in Robolectric. It calls `ShadowSettings.setCanDrawOverlays(true)`. It then builds an `AccessibilityServiceInfo` whose `ResolveInfo` carries a `ServiceInfo` with the app's package name and `MainAccessibilityService`'s class name. Finally it hands a single-element list of that info to the shadow `AccessibilityManager` as the enabled service list. I make it public static because other test classes that need a "startable" app can probably reuse it, and because it needs no instance state.

The tests need a few more imports: `Dialog`, `ShadowDialog`, `ShadowSettings`, `ServiceInfo`, `AccessibilityServiceInfo`, `AccessibilityManager`, `Collections`, `ServerState` and `MainAccessibilityService`. One thing to check is that the existing teardown resets `ServerState` and the database between tests. Otherwise the global-activation flags could leak into other tests and make them depend on run order.